The expression-model compiler nodes throw CompilerException with bare numeric codes such as 36000 in BAndNode. Nobody can tell what error a throw site raises without looking the number up. Each throw site should name its error through the shared engine message constants, so it reads clearly and stays in step with the message resources.

When BAndNode's operands are not acceptable, it throws CompilerException with the literal 36000. The arguments are the human signature of the right type, then the left type, then the operator name, plus the OID and column. The literal hides what the error means. It could also drift from the message catalogue. The sibling nodes (BEQNode, BCompareNode, BAssignNode, UNotNode, MethodNode and others) are being moved to SharedEngineExceptionConstants, so BAndNode should use it too. I'll import that class and use BAD_OPERAND_FOR_OPERATOR. I'm not defining a local constant, because that would duplicate the shared table.

I need to confirm that BAD_OPERAND_FOR_OPERATOR really resolves to 36000. A mismatch would silently change the reported message. The argument order stays right, left, name, since the message template probably depends on it. A test should trigger a bad operand to the AND operator and check that the exception code is unchanged and the message text is the same as before.